The cluster and VO pickers currently get their work nodes in two steps. First they fetch the parent work node ids for a type, then they resolve those ids to records. The screens should instead list the work nodes of the "MAJOR_TYPE.CLUSTER" or "MAJOR_TYPE.VO" type directly. The setup test should confirm that this lookup returns the expected cluster.

Right now SelectWorkNodeRepositoryImpl and IeRepositoryImplGetVOWorkNode both do two steps. They call getParentWorkNodeIds with the type string and pass the resulting ids to getWorkNodesByIds. The setup test checks that getParentWorkNodeIds("MAJOR_TYPE.CLUSTER") returns a singleton list of 11. I would rather have one repository call that returns the WorkNode records of a type. Both callers want records, not ids. The id round trip adds a second query and a separate place where the two could drift apart. For that call I'm using getVillageCode. The name is unclear for what it does, but it returns WorkNode objects for a type. The VO path still adds no placeholder entry.

In the test, the old assertion goes, and so does the now-unused Collections import. The new test should pin down that getVillageCode("MAJOR_TYPE.CLUSTER") returns exactly one node and that its getId() is 11. That keeps the same expectation the id-based check had. Other callers of getParentWorkNodeIds and getWorkNodesByIds probably exist and still need a look.